The payment tests only cover paying with change (零钱) alone, so nothing checks that a combined payment using both the MT balance and change is split and settled correctly after the user first mistypes the password. Nothing covers the cashier when the pay request gets no answer from the server either. I want tests showing two things. A mixed MT and change payment finishes the order with both balances correct. A pay request that goes unanswered leaves the cashier usable, so a retry still reaches the normal balance-check flow.

The current wrong-password test builds a user with 100 in change and nothing else. It pays an 80 order with the change option only, types a bad password, then the good one, and expects 20 change left and the order moved to status "3". I want the same path exercised with MT as well. So the user also gets 30 in MT. The test selects pay_mt_ll before pay_balance_ll and expects MT drawn to 0 and change left at 50, meaning 30 comes from MT and the other 50 from change. It should also assert mtBalance directly, so a split that drains change first, or charges both in full, fails the test. The rest of the checks stay as they are: the displayed total and change balance, the trade number prefix, the result amount, and the order moving from page 2 to page 3. The test name changes to say MT is involved.

In the payment-method test, after the "请选择支付方式" toast and selecting pay_ddb_ll, I add a request the server never answers. I set the test backend's down flag, click pay_dopay, and wait until the latest dialog is no longer showing. Then the existing flow runs again: click pay, press "确定", and expect "嘀卡余额不足". That shows the failed attempt left nothing stuck, such as a dialog still open or the button disabled.

The flag has to be cleared in a finally block. Otherwise a timeout in waitFor would leave the backend down for every later test. The wait reads ShadowDialog.getLatestDialog(), so it probably relies on the pay click opening a progress dialog first. That still needs a look, because if no dialog opens, the wait could pass at once on an older dialog.